Conversation search hands its results back as a model class whose name matches the separate abstract SearchResult hierarchy used elsewhere. Code that needs both types, such as anything implementing the search callback next to the result-list types, has to fight the name clash. The conversation search model should have its own distinct name. Search behaviour must stay exactly the same.

Right now ConversationSearcher reads the "elements" array from the search response. If that array is null or empty, it passes Collections.emptyList() to SearchCallback.onSearchResults. Otherwise it builds one com.norvanor.models.SearchResult per element and copies over only the fields that are present, such as conversationUri. The trouble is the name. There is also an abstract SearchResult class with nested types like GroupConversationResult, and Java has no import aliases. Any file that touches both has to fully qualify one of them. That workaround is already being used for the clashing Message2 types. Spreading it to search results would make the callback signatures noisy, so I'd rather give the model class a distinct name, SearchMatch.

Inside this file I need to change the import, the onSearchResults parameter type, the list declaration, the ArrayList element type and the per-element instantiation. Every implementer of SearchCallback probably needs its signature updated too, and any other user of the old model type still needs a look. The inline comment about "SearchResult defaults" will then point at the wrong class, so it is worth rewording. The logic itself does not change. A test should check three things. A response with elements produces SearchMatch objects whose fields are copied only when present. A null or empty array still reaches the callback as an empty list. The original query is passed through.